The card order flow's host fragment opens its first screen through an opaque numbered kind in a shared multi-type factory. Nothing at the call site says which screen that is. The host also no longer fits the current navigation and service-provider APIs. The flow should open the card order screen (offer plus order status) through an explicit, self-describing entry point. It must keep today's ProfileHost lookup and its failure behaviour.

Today CardOrderFragment looks up ProfileHost in order: the parent fragments, then the activity, then the application. At each level it calls getServices() on anything that is a ServiceProvider. If none has a ProfileHost, it throws an IllegalStateException naming the fragment. getStartScreen() returns FragmentDestination(null, MultiTypeFactory.type22, true). Kind 22 of MultiTypeFactory just builds CardOrderFragment2 with no arguments, but the number hides that. So I want a small dedicated FragmentFactoryFn object in this package that creates CardOrderFragment2 directly, and I'll pass it to FragmentDestination instead of the shared factory. That also lets me drop the MultiTypeFactory import. Adding another case to the shared factory would keep the screen buried behind a number, so I won't.

The surrounding APIs have probably moved to Kotlin properties. ServiceProvider now exposes services, and NavigationHostFragment expects an overridden startScreen. The three lookups and the override need to follow. The flow component type is now AccountHost, so I'll import it under the old CardOrderFlowComponent name to keep the body unchanged. The lookup order and the exception text stay as they are. A test should check that the start screen creates a CardOrderFragment2. It should also check that a missing ProfileHost at every level still throws IllegalStateException mentioning the fragment.